The map and Sentry adapter classes implement interfaces with unclear names like t0_2.b_2 and methods like c(). That makes it hard to tell what each callback supplies. They should refer to the named Sentry types, with methods that say what they return.

MapLongClickAdapter wraps a delegate object and also serves as a Sentry fire-and-forget dir-path provider. Today it implements t0_2.b_2, and its override c() returns Object, although the body only returns the SentryOptions outbox path. The names hide the purpose, and the Object return type drops the fact that the value is a String path. I'm switching the adapter to SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath and renaming the override to getDirPath(), which returns String. The body stays the same: it casts delegate to SentryOptions and calls getOutboxPath().

This has to match the companion changes. DelegatingCallback makes the same switch for the cache dir path, and the ValueProvider interface now declares getDirPath(). Any remaining callers of c() on these types probably need a look, so they compile against the new name. A test should confirm that getDirPath() returns the delegate options' outbox path, and that it returns null when no outbox path is set.